The saved-position store is meant to keep only the newest 150 entries, but it ends up holding more than that. Also, when the store is full and an existing entry is saved again, that entry can be trimmed as one of the oldest, so the save is lost. Saving should keep at most 150 entries and always keep the one just saved.

Today the code queues the new value with putString on the editor and then counts sp.getAll(), which still shows the store before the edit. That count has two faults. A new key is left out, so a store already at 150 gets a 151st entry and no trim happens. And if the key already exists, it is among the sort candidates. When it has an old "at", the loop calls ed.remove on it after the putString. That removal probably wins, which drops the position the user just saved. I also want the pruning to stay in this same editor, so it all goes out with the single apply().

The fix is to count in the pending entry explicitly. I copy getAll() into a new HashMap, because the map that getAll returns must not be modified. Then I remove key from the copy and treat the saved entry as one extra. With that, the test is size + 1 > 150, and the trim drops keys.size() + 1 - 150 of the oldest. The result is right whether the key is new or already stored. The saved key can never be a removal candidate, and entries with no readable "at" still sort first.

Tests should check three cases. First, 150 stored entries plus a new key leaves exactly 150, with the oldest gone and the new one present. Second, re-saving the oldest key in a full store keeps it and removes nothing. Third, a store below the limit is left alone.